The app initializer no longer builds against the current shared libraries. The process-check helper, the SDK info type, the service receiver type and the account provider's binding method have all been renamed or moved. The base startup task also now owns the account delegate state that the initializer relies on. The initializer should compile against these APIs again and keep behaving as it does today. Startup work should run only in the intended process, the runtime should bind an account provider when one exists and otherwise fall back to the default delegate, and the receiver accessor should keep returning the shared instance.

Right now `AppInitializer` imports `ProcessInfo`, `StoreOptions` and `FeatureGate` from packages whose types have been replaced. It calls `ProcessInfo.isInProcess` with `ProcessInfo.processName()` in both `onStartupWork` and `prepareRuntime`. It calls `provider.bind(this)` on the `AccountProvider`, and it overrides `featureGate()`. `BaseStartupTask` is gaining `delegate`, `defaultDelegate()`, `applyDelegate` and `setPendingDelegate`, which `prepareRuntime` already uses, so that part needs no rewrite here. The problem is the calls into the renamed library surfaces.

I'm keeping the local names `ProcessInfo`, `StoreOptions` and `FeatureGate` by aliasing the new types: `AdConfigManager`, `SdkInfo` and `ServiceReceiver`. That keeps the edit small and avoids touching every use site. The cost is that the local names no longer match the real types, which may confuse readers later. A full rename would be cleaner but touches more of the file. The method calls do have to change. They become `isOtherProcess(contextApplication, getCurrentProcessName())`, `bindConfig(this)` on the provider, and the `getReceiver()` override returning `FeatureGate.instance()`. That override has to match whatever the base type now declares, so I'll confirm the signature there.

The riskiest point is the process check. I keep the same polarity: return early in `onStartupWork` when the check is true, and bind in `prepareRuntime` when it is false. Whether `isOtherProcess` answers the same question `isInProcess` did still needs a look, because the names read as opposites. If they differ, startup work would run in the wrong process. A test should cover two cases. In the main and a secondary process, it should pin down whether `onStartupWork` returns early. It should also check that `prepareRuntime` applies the default delegate when no provider resolves, and calls `bindConfig` and clears the pending delegate when one does.